The fragment classes in the game's UI layer, such as HelpPageFragment, are hard to read and review. Parameters carry meaningless names like paramInt, paramBundle and paramLayoutInflater. Locals are called localObject or localButton. Argument reading goes through an Object variable that is cast back to Bundle again and again. Simple lookups are spread over multi-line if/else blocks. The goal is for these fragments and their click listeners to read like ordinary hand-maintained Android code, with descriptive names and direct expressions. Behaviour must stay exactly the same. Future fixes to lifecycle or argument handling should not first require deciphering the code.

Today readPositionArgument stores getArguments() in an Object named localObject. It casts that variable to Bundle twice, once for the null and containsKey check and once for getSerializable. It then reuses the same variable to hold the serializable value before casting it to Integer. The value is read as Serializable because the builder stores it that way, and that must stay true. The cleanest form declares the local as Bundle arguments and assigns this.position directly from the Integer cast of arguments.getSerializable("position"). The null check and the containsKey guard stay as they are, so a missing bundle or missing key still leaves position untouched.

findViewById is a four-line if/else that assigns a localView and returns it. It collapses to a single conditional expression: null when rootView is null, otherwise rootView.findViewById(id). The null-before-onCreateView behaviour has to be preserved, because onViewChanged relies on lookups quietly returning null. I considered removing the null guard entirely, but the fragment can be asked for views before its layout exists, so it stays.

The rest is naming. In onViewChanged the button local becomes battleNow, and its null check before attaching BattleNowClickListener stays. The lifecycle parameters take the names Android documents: savedInstanceState, inflater, container and view. In onCreate, the value returned by OnViewChangedNotifier.replaceNotifier is the notifier that was current before, so previousNotifier says what it is. Its restoration after super.onCreate must stay in the same order. That order makes registrations during injectOnCreate bind to this fragment's viewHelper. onCreateView keeps the superclass layout first and inflates fragment_help only as a fallback. onViewCreated still calls super before viewHelper.notifyViewChanged.

The same pattern appears in LoginPageFragment, DifficultyFragment and the small click-listener classes: BattleNowClickListener, EasyClickListener, HardClickListener and BackClickListener. I will apply the identical renames and simplifications there so the fragments stay consistent. Other files in the same shape probably need the same treatment and are worth a look. Since every change is a rename or an equivalent rewrite, no public signatures change apart from parameter names, which Java callers never see.

There is no functional change to test for, but a few existing behaviours are worth pinning down if tests cover these fragments. A position argument stored as Serializable is read back into position. Absent arguments leave it null. findViewById returns null before onCreateView. The battle-now button, when present, triggers startBattle. A check that the previous notifier is reinstated after onCreate would guard the one spot where reordering during cleanup could silently break view injection.